The news dialog in InicioActivity, and view lookups throughout the app's adapters, still cast the result of findViewById explicitly, for example (PhotoView) and (FloatingActionButton). With the current AndroidX and SDK level, findViewById is generic, so these casts are redundant. They trigger lint "redundant cast" warnings and add noise. The code should read cleanly without the casts, and the dialog's behaviour should not change.

In InicioActivity the news dialog is built in two places: once when a comunicado is tapped and once when the single-item response arrives. Each builds a dialog from R.layout.dialog_noticias, looks up the PhotoView R.id.imagen_noticia and the FloatingActionButton R.id.btn_cerrar, and casts each result explicitly. Dialog.findViewById is generic, so the declared variable type drives the inference and the cast does nothing. I'll remove the casts in both places and keep the declared types, so Glide's into(imagen) and btn.setOnClickListener compile exactly as before. I am not pulling the duplicated dialog setup into a shared helper. That would be a bigger refactor than this cleanup calls for.

The same cleanup applies across the adapter ViewHolders (Citas, Documentos, Adeudos, Profesores, Asesorias, Materias) and NoticiasAdapter. There the fields are already typed, so inference works the same way. In NoticiasAdapter the ViewPager cast on container isn't needed either, because addView and removeView exist on ViewGroup. That makes the ViewPager import unused, so it goes. Behaviour is unchanged. One edge case: inference only protects the variable's type, not the layout, so a wrong id would still fail at runtime. A test isn't really needed beyond the build compiling and lint no longer flagging redundant casts. If anything, a smoke check should confirm the dialog still opens, shows the image and closes on the button.